The DTH transaction report screen is full of explicit casts on its view lookups: the user spinner, the date fields, the date picker buttons, the search button, the progress bar and the report table. The compiler and lint now flag every one of them as redundant, which buries real warnings and makes the class noisier than it needs to be. I'd like these casts gone so the screen builds cleanly and reads consistently with the other DTH report and request activities, which get the same tidy-up. Behaviour must not change at all.

The activity's setup code binds userSpinner, fromDateField, toDateField, errorImage, fromDateButton, toDateButton and searchButton with explicit casts like (Spinner) and (EditText). addHeaderRow casts the table lookup to TableLayout. The two network methods cast the progress bar lookup to ProgressBar, and the result callback casts the table lookup again. I'm assuming findViewById is already the generic version that returns a type parameter bounded by View. If so, the target type of each assignment is enough for inference, and every one of these casts is redundant. That redundancy is the only reason the warnings show up. The casts are leftovers from when findViewById returned plain View.

The fix is to drop each cast and let inference do the work. Two other options come to mind. I could suppress the warning, but that hides the noise without removing it. I could switch to view binding, but that is a much larger change that touches layouts and the build setup, and that's not what the request asks for. Removing the casts keeps the bytecode essentially the same and keeps the change mechanical.

One edge case matters. Inference only works when there is a target type. Every site here is either an assignment to a typed field or a local declared with its type, such as TableLayout tl, so there is always a target. If a lookup were chained straight into a method call without a target, removing the cast would break or change inference. Nothing here does that. A wrong view type for an ID still fails at runtime with a ClassCastException, just as it does now. The failure simply happens at the assignment site through the inferred cast. Null handling doesn't change either.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ActivityRequestDTHReport, ActivityRequestDTHReport2 and DthserviceRequest have the same kind of redundant casts on their view lookups. DthserviceRequest also has a needless (Node) cast on a NodeList item, since item already returns Node. Dashboard has a few more redundant casts: the DrawerLayout lookup, an InstallState parameter that gets re-cast to its own type, and a self-cast of Dashboard.this before calling startActivityForResult. These are all the same kind of fix. I'll leave the logging, URL building and password masking exactly as they are.

This change needs no new test, because behaviour is supposed to stay the same. The proof is that the project compiles and the redundant-cast warnings disappear. A quick smoke check of the report screen would still be worth doing: open it, pick dates, run a search, and confirm the table header and rows render and the progress bar shows. That would catch any view whose declared type doesn't match what the layout inflates.